The screen-driving harness cannot simulate the earbuds going out of range. Its steps cover view taps, typing, back, restart and setting the phone's location, but nothing makes the paired earbuds lose their Bluetooth link. That means the app's disconnect behaviour cannot be exercised or captured as a screenshot. Please add a step, named out_of_range in app.tap, that makes the earbuds drop their link mid-run.

AppStartScreen reads the steps in app.tap and handles each one in a chain of name checks. "restart" finishes the open activities and starts the launch activity again. "location" splits its argument into lat:lng and builds a GPS Location fix. No step touches the Bluetooth side, so the screen a user sees when the earbuds go away cannot be reached. I plan to add an out_of_range branch next to restart and location. It prints a "> the earbuds go out of range" line, the same way other steps probably log themselves, and calls FakeEarbuds.getDefault().dropLink(). This reuses the fake device the app is presumably already wired to in tests, so the drop goes through the same link-loss path a real disconnect would, and I don't have to poke at the app's state directly.

FakeEarbuds probably needs a dropLink method that notifies its listeners, so that file changes too. I also need to check whether those listeners fire on the main looper. If they don't, the screen may not update before the texts are printed.

The class comment has to list the new step. A test should run a script that connects and then steps out_of_range, and check that the final screen shows the disconnected state.